Several fields on the golf hole screen have misleading names. The field that holds the player's aiming direction is called `windAngle`, and others are named just as badly. The course tee/flag coordinates, the portal entry and exit tables, and the hole-number sprites all carry names that don't match what they do. Anyone reading the game logic or writing tests gets misled. Give these fields names that describe what they do, and keep gameplay and saved games working exactly as before.

The angle the player turns with RIGHT and DOWN after pressing FIRE, which shoot() uses and which the save code writes between strokes and the ball position, is stored in `windAngle`. Nothing about it is wind. It is the aim. The same confusion runs through the class. `teeX`/`teeY` hold the cup tile, while `cupX`/`cupY` hold the flag. `dirVelX`/`dirVelY` are documented as entry offsets inside a cell, and `dirStepX`/`dirStepY` as base exit velocities. I'm renaming them to `aimAngle`, `cupX`/`cupY`/`flagX`/`flagY`, `entryOffsetX`/`entryOffsetY` and `exitVelX`/`exitVelY`. I'm also swapping the magic numbers in `actionCodes` for the Canvas constants, assuming they match Canvas's own values, which I'll check.

A pure rename leaves the serialized layout untouched. CourseScreen still writes and reads the same ints in the same order, so existing saves stay loadable. The shadowIndex rounding and its comment also keep working. Every reference has to move together: CourseScreen's serialize and load, the comment in MakeData, HoleTest, and this test class. Here the aim, resume and restart assertions switch to `aimAngle` with the same expectations. Those tests already pin the behaviour: aim increases on RIGHT, decreases by at most 3 on DOWN, and survives a save and restart. Other uses, like renderer code, still need a search so nothing is left on the old names.